The exam creation screen no longer builds. It still calls helpers and image-loading classes through short, unreadable names instead of the library APIs. It also refers to project APIs that other screens already use under newer names: animation types, the toolbar title setter, the preferences singleton accessor, the picker callback methods, the exam category callbacks and a dialog parameter. The screen needs to compile against the current codebase and keep behaving as it does now: photo capture and preview, the image pager, file picking, and exam category selection. That unblocks the build and keeps it consistent with the sibling activities.

The activity mixes two problems. Some calls go through names whose meaning is unclear: `f.i.d.b.a(...).b(file)` to build a capture URI, and in the pager adapter `h.d.a.b.f(...)` followed by `k()`, direct writes to fields `I` and `L`, `x(h.d.a.a_2.b(...))` and `v(imageView)`. The rest are project calls whose names no longer line up with their declarations. The other activities I'm updating alongside this one use `setTitleText`, `AnimationType.FADE_IN_FADE_OUT` and `AnimationType.FADE_TOP_TO_BOTTOM`, and I'm aligning this screen with them.

For the capture URI, the surrounding comment says what the unclear call does: on API 24 and up it builds a content URI with the authority package name plus ".fileProvider", and below that it uses `Uri.fromFile`. So I'm calling `FileProvider.getUriForFile(context, authority, file)` directly, with the same authority string and the same version gate. For the pager, the field writes read like setting a load model and flagging it as set, then adding a fade transition and targeting the view. That maps onto `Glide.with(this@CreateExamActivity).asDrawable().load(file).transition(GenericTransitionOptions.with(android.R.anim.fade_in)).into(imageView)`. Going through the fluent API instead of poking builder fields means the builder does its own bookkeeping and I don't have to guess what `L` guards. Indexing `imageFiles[position]` stays unchanged.

The renamed project calls are mechanical, but a few need care. `PreferenceManager.instance` becomes `getInstance()`. `setToolbarTitle` becomes `setTitleText`. In the transition `when`, `SLIDE_TOP_TO_BOTTOM` and `FADE` become `FADE_TOP_TO_BOTTOM` and `FADE_IN_FADE_OUT`. The enum also has `NONE`, and the other activities handle it explicitly, so here I'm adding an `else -> {}` to keep the expression exhaustive without spelling out every remaining case. The category flow now uses `ExamCategoriesCallback` and `ExamCategoryPickerCallback`, and the dialog's `initDialog` takes `activity =` rather than `context =`.

The picker result handling changes a little more. `PathResolver.getPath` now receives the activity itself instead of `picker.activity`. That should be the same object in practice, but it means I no longer rely on the picker holding a reference. `onError` apparently no longer accepts null, so both failure paths pass a fresh `Exception()`. That covers an unresolved path and a RESULT_OK with no data URI. The loading notification is now `onPickFinished`. I'm keeping it before the `UriCopyTask` thread starts, as the existing comment requires, so the callback still sees that event before any copy result.

Things to check elsewhere: the FileProvider authority must still match the manifest's provider declaration. The picker callback implementations need to handle a non-null but message-less exception gracefully. Both new callback classes should probably keep the constructor that takes the activity.

For tests, I'd pin down several behaviors. On API 24 and above the capture URI uses the content scheme with the ".fileProvider" authority, and below that it is a file URI. A pick with a null data URI, or an unresolvable path, calls `onError` with a non-null exception and never starts a copy. A successful pick calls `onPickFinished` exactly once before the copy reports back. `pickExam` shows the waiting dialog and fetches categories when the list is empty, and opens the single-choice dialog preselected with the current category otherwise. A pager page loads its file into the image view.